Several click listeners and runnables that belong to the subscription screen declare local integers set to SubscriptionActivity.STATE_IDLE, and nothing ever reads them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In ProductClickListener, two of the switch branches begin by copying this.service, this.activity and this.details into locals. Each branch then assigns SubscriptionActivity.STATE_IDLE to a throwaway local (i2 in one, i3 in the other) before the Intrinsics.checkNotNullParameter calls run. Nothing after that refers to i2 or i3. The star-animation runnable has the same pattern in its case 1, case 2 and default branches. The stray assignments look like they do something with the screen state, but they don't, so they mislead readers and raise lint warnings.

The fix is to delete those declarations and keep the null checks and the logic that follows. STATE_IDLE is a static field read, and reading it probably has no side effect worth keeping. It might still be worth checking that the read doesn't trigger class initialization that something else depends on. Other files probably contain the same leftovers and need the same cleanup. No new test is needed. The existing behavior around purchase clicks and the star animations should stay unchanged, and a successful build with fewer warnings is enough to show that.